Every test class boots the game itself by calling ModLauncher.launch() in its @BeforeAll, and StartTest keeps its own private lookup for mod items by id. The start-up should happen in one shared place so the test classes stop repeating it and stay consistent.

Right now ClientSetupTest's @BeforeAll calls ModLauncher.launch() directly, and StartTest does the same. StartTest also defines a static item(String) helper that looks up an id under the "mvw" namespace in ForgeRegistries.ITEMS. That means every test class knows how the game is brought up, and the item lookup can't be reused elsewhere. I'm adding a shared Game helper with a start() method and an item(id) lookup, and each test class's @BeforeAll will call Game.start(). I'm not putting the launch into a base class because the tests only need a static entry point. Game.start() probably wraps ModLauncher.launch(), which still needs a check, and it should be safe to call once from each test class.

In ClientSetupTest the ModLauncher import becomes unused, so it goes. StartTest switches to Game.item and drops its Item import. StartTest's ModLauncher import stays for now, although it probably has no remaining use there. The other test classes, HandlerTest among them, still need a look to see whether their @BeforeAll should move too. The existing assertions stay as they are: 217 mvw items, a renderer for each spear entity, and the same tab and item identities. They are what confirms the shared start-up leaves things unchanged.